Two filter problems need fixing. When filters are saved in bulk, a filter whose uuid matches no existing row is never updated by its server id and customer. Also, project-only filters never appear in a project's view list. Both should work as users expect.

In the bulk save, each filter goes through the single-item insertOrUpdate, and the result decides whether to fall back to update by customerId and serverId. The comment says a uuid update that hits rows returns a positive count, so a miss probably comes back as 0, not -1. The check against -1L therefore probably never fires, and a filter known only by its serverId is left unsaved. I am testing for 0L instead and rewording the comment to match. The inner insertOrUpdate still needs a look to confirm it really returns 0 on a miss and never returns 0 for a fresh insert. A test should save a filter whose uuid is new but whose serverId and customer exist, and check that the existing row is updated.

In fetchViewList, the branch for visibile_for_projects = 0 compares customer_id to :projectId. A customer id should never equal a project id, so filters limited to one project are dropped. I am comparing project_id instead. The outer clause already requires project_id = :projectId, which makes the project_id test in this branch always true. I should check whether some stricter rule was meant for non-shared filters. A test should cover a project-only filter showing in its own project's list.